When the user changes the from or to account on the transfer screen, the transfer speed already chosen in the form is wiped out and the next-day flag resets. The speed the user picked should remain in place, while the speed options looked up for the old accounts should not be offered again.

Right now invalidateTransferSpeeds clears isNextDayEligible and nulls transferSpeed and transferSpeedMsg on selectedTransfer. That empties the speed the form displays, even though only the looked-up speed data for the old account pair has gone stale. The real issue is that observers of mutableTransferSpeeds could still get the old accounts' result. I want to reset that LiveData to EmptyState instead. That means importing app.result.EmptyState and leaving the request and the eligibility flag untouched. getTransferSpeedData then fetches the new pair's speeds.

Observers of the speeds LiveData probably need a look so they treat EmptyState as "nothing yet" and don't show an error or clear the form. Whether isNextDayEligible should instead be recomputed once new speeds arrive also needs checking.

A test should call invalidateTransferSpeeds and assert three things. The speeds value is EmptyState. selectedTransfer's transferSpeed and transferSpeedMsg are unchanged. isNextDayEligible keeps its value.